The nearest-agent card in the repayment main screen is wired to its click action with argument names that no longer match what the card's click-action setup expects. The screen should hook the card up again, with each tracking event still firing on the matching card action.

Right now `RepaymentMainActivity` calls `setCardClickAction` on the nearest-agent card with named arguments: `activity`, `fragmentManager`, `locationListener`, and three callbacks (`onTrackClick`, `onTrackSuccess`, `onTrackFailed`). Those callbacks fire `trackNearestAgentClick`, `trackLocationLoaded` and `trackCheckInClick`. The card's setup function probably now takes `context`, `activity`, `lifecycleOwner`, `onClick`, `onBrowse` and `onStore`, so the old names no longer line up. I keep named arguments rather than switching to positional ones. With positional arguments, a later reorder of same-typed lambdas would pass silently and mix up the analytics events.

The new `activity` parameter receives `supportFragmentManager`, which is an unclear name for that value, so I still need to check its declared type. I pass `this` as both `context` and `lifecycleOwner`. I also need to confirm what the new callbacks mean. My mapping is `onClick` to the nearest-agent click, `onBrowse` to the location-loaded event and `onStore` to the check-in event, and I should verify each pairing against the card's code. A test should click the card and assert that each path fires exactly its intended tracking call.